Tab state is set with bare integers (0, 1, 2) throughout the chat controller and the page-loading code, so anyone reading a call like setState(2) has to remember what each number means. This makes the code hard to follow and easy to get wrong. Every place that sets a tab's state should say by name whether the tab is loading, complete or new, with behaviour left unchanged.

Right now ChatController calls setState on tabs with literals. It passes 2 after sending an add-contact request, 1 when the roster is empty and "p:contact" is re-queried, 0 on the sound settings screen, and 1 for the target tab that a resource opens into. PageLoader, TabScreen, HomeScreen and MessageView write owner.state or state directly with the same numbers. In MessageView.open there is even a comment, "1 is STATE_LOADING", that exists only to explain the number. The meaning is 0 for complete, 1 for loading and 2 for new. The loader code backs this up: an expanded owner gets 0 and a non-expanded one gets 2.

I'll have every caller use named constants on MessageView, STATE_COMPLETE, STATE_LOADING and STATE_NEW. The values stay the same, so nothing changes at runtime. I considered an enum, but that would change the type of state and setState, which the existing direct field writes rely on. That is a wider change than this readability problem needs. Other places that read or compare state, such as the paint code, probably still use literals and need a look. Those constants also have to be defined on MessageView itself. No new test is needed beyond checking that existing state transitions still behave the same.